The data-binding classes for the insert-ad screens still take their layout and view ids from the separate holders app.resources4.LayoutIds and app.resources4.IdRes. Everywhere else the project uses the app's own R class, com.melnotix.my.R. The binding for the pager-based insert-ad screen needs to resolve its included layouts and id-mapped views through R.layout and R.id. That keeps it consistent with the real resource table. Otherwise the include and id lookups can silently point at the wrong values.

Right now the static block of InsertAdPagerBaseBindingImpl sets up IncludedLayouts with a size of 10. It registers two includes: action_bar_insertad under the root at slot 3, and inflate_loading_error under topContainer at slot 4. Both layout ids are read from app.resources4.LayoutIds. The sViewsWithIds map puts shimmer_full_container, insert_ad_pager, ll_progress_bar, loading_error, btn_refresh and btn_back_homepage at slots 2 and 5 through 9, and it takes every id from app.resources4.IdRes. The binding only works if those holder constants carry exactly the same values that the layout XML compiles to in R. A second copy of the ids is fragile, and it disagrees with how the rest of the app looks up resources.

I will import com.melnotix.my.R and replace each LayoutIds reference with R.layout and each IdRes reference with R.id. The included-layout names, the slot numbers and the IncludedLayouts size stay exactly as they are. Only the source of the integer changes. I considered keeping the holder classes and aliasing them to R, but that still leaves a parallel table to keep in step, so I go straight to R. The sibling bindings (InsertAdPagerBinding, InsertAdScrollBindingImpl, InsertAdFragmentBinding, DropdownListBindingImpl, ApartmentSubmissionFragmentBinding) get the same treatment. Some of them also move their BR import to app.res.BR. This file has no BR import in the parts I touch, so that switch is probably not needed here, though I should confirm it.

Every referenced name has to exist in R. That includes insert_ad_pager, loading_error and btn_back_homepage, or the build fails. After the change I should check whether anything still imports app.resources4. A test should inflate this layout through the binding and assert a few things: the action-bar and loading-error include bindings are non-null, and each id-mapped field resolves to the view carrying the matching R.id.